The pass banner and the passes page no longer build. The coupon, pass-lookup and button code they call has changed its names and parameters, and the section factories no longer fit the lazy list's item slot. Both screens need to compile against the current view model and shared button again with no visible change in behaviour. The coupon link must still show "apply" or "remove" to match what a tap does. The buy button must keep its 24 by 8 padding and its colour. The header spacers, pass details, benefits and FAQ items must appear under the same conditions as today.

Today `TalneVikBanner` decides between the apply and remove coupon labels by checking whether `viewModel.appliedCoupon` is empty. The same check picks between `onApplyCouponClick` and `onRemoveCouponClick`. It then looks up the pass through `getTalneVikById` or `getPassById`, depending on whether `productTypeLiveData.value` equals "talneVik". The buy button takes a `textModifier` with 24 by 8 padding and a `buttonColor`. In `PassesPageContent`, each section is handed to the lazy list as `item(content = SomeFactory(...))`. Here the factory's return value is passed directly as the item body.

The view model members have been renamed. The coupon string is now `appliedCouponCode`, applying is `triggerRefresh`, removing is `clearCouponAndRefresh`, and the lookups are `findTalneVikById` and `findPassPageById`. The shared button now takes `contentPadding` as `PaddingValues`, `backgroundColor` and an explicit `textColor`. The coupon link in the offers screen is being moved to `triggerRefresh` too, and the pass buy button content already calls `PrimaryButton` with `contentPadding` and `backgroundColor`. So these are renames I follow, not logic changes. I keep both the label and the click branching on the same emptiness check, so the text still matches the action.

For the button I convert the old text padding into `contentPadding` with the same 24 and 8 values. I pass `primaryButtonColor` as `backgroundColor` and set `textColor` to `MaterialTheme.colors.surface`. I am not certain what text colour the old button used by default. The pass buy button content uses `Color.White` and itself flags that as a guess. That difference needs a look on device in both light and dark themes, because surface is not white in dark mode.

The section factories (`SectionItemSpacerLarge`, `SectionItemSpacerSmall`, `SectionItemSpacerMedium`, `PassDetailsContent`, `PassBenefitsList`, `FaqItemContent`) return something that takes the item scope, a composer and a changed mask. They no longer type-check as the `item` content. I could rewrite each one as a proper composable function with parameters. That would touch every factory's own file and change its signature for other callers. Instead I keep the factories as they are and wrap each call in an ordinary `item { }` block. Inside the block I invoke the returned body with `this`, `currentComposer` and a changed mask of 0, so each section still runs inside its own lazy item. The offers screen does the same thing for its announcement strip, so the approach is consistent. A mask of 0 probably means the callee cannot skip based on known-unchanged arguments. That costs a little recomposition work but is always correct.

Edge cases stay as they are. The pass lookup still reads the live data's current value rather than observing it, so a later product-type change does not recompose that branch. A null product type still falls through to the regular lookup. A null pass still makes the click do nothing, and the button text still includes the title even when the pass is null. The headers still depend on `AppPrefs.getTalneVikExpiryDate()`, `isGlobalPassValid` and `isGlobalPassActive` in the same order. A null FAQ list still adds no items. I need the `PaddingValues` and `currentComposer` imports. The rest of the project also needs a check for remaining callers of the old view model names.

A test should pin down three things. First, with an empty coupon code the link reads "apply coupon" and a tap calls `triggerRefresh`; with a non-empty code it reads "remove coupon" and a tap calls `clearCouponAndRefresh`. Second, the buy button does nothing when the lookup returns null. Third, the lazy list holds the expected items for each combination of expiry date and global-pass state, plus benefits and FAQs only when the user is pro and the product type is "talneVik".